The in-progress orders tab no longer builds against the shared code it depends on. The tab's view binding now exposes the pull-to-refresh layout under a different field name. The photo dialog and the order-row adapter now call their hosts through renamed callbacks. The route-scoring helper is reached through a different singleton accessor. Until the tab follows these names, the order screens cannot compile. If the tab does not implement the callbacks the dialog and adapter actually invoke, finishing a pickup or delivery, or sliding an order row, would do nothing. The tab's behaviour should stay exactly as it is.

Right now OrdersInProgressTabFragment reaches its refresh layout through binding.swipeRefresh in four places. It uses that field to start the spinner in loadIfReady, to stop it in showNoOrder and when the list response arrives, and to attach the OnRefreshListener that clears listLoaded. The generated FragmentOrdersTabBinding no longer has that field. It declares the SwipeRefreshLayout as srl, alongside a new btnLocation of type FreeRoutePlanView. Every one of those call sites has to move to binding.srl. OrdersTabFragment already follows the same rename, so both tabs stay consistent against the one binding class.

The two callback overrides are the second problem. The fragment overrides onTakeOrderResult(position, orderNo, success) for the pickup/delivery photo dialog and handleOrderAction(position) for the row action. The dialog side now goes through FragmentHost.onOrderNext(position, orderNo, isPick). The adapter's seek bar now calls mListener.onOrderAction(layoutPosition), both from seekToMin and when progress reaches 100. Because these methods carry @Override, the old names simply fail to compile. I'm renaming the overrides rather than adding forwarding shims, since nothing else should keep calling the old names. The body of onOrderAction keeps its guard: positions below 0 or at or past adapter.getData().size() are ignored.

There is also the click path inside the item-click handler. When a tapped status view carries tag "1", the fragment calls its own action method directly. That call has to follow the rename too, so a tap and a completed slide land in the same onOrderAction. A view with a null tag or any other tag still returns early, unchanged.

Third, both spots that call OrderCalcScoreUtils.instance.requestExpressOrders() need to become INSTANCE. One is in the status-code flow between the LiveDataBus posts; the other is at the top of removeItemAt. The helper is probably a Kotlin object now, which Java sees through INSTANCE. That fits the new OrderListView interface, which describes how the scorer views the order hall. I'm not touching what requestExpressOrders does, only how it's reached.

One thing I'm deliberately not resolving here. The fragment reads the boolean as success, showing the status code when true and taking the other branch when false. The FragmentHost doc instead describes the third argument as isPick after a pickup and false after a delivery. This change keeps the fragment's body and its parameter name. Whether the two meanings agree needs a separate look at the dialog's call sites before anyone relies on the false branch.

For verification, the main check is that the module compiles with the binding's srl field and the two interfaces. Beyond that, a test should pin down four things. Pull-to-refresh clears listLoaded and calls queryOrderInProgress. The spinner stops in showNoOrder and on a list response, where the tab counts still go out on "tabOrderNum". A seek bar reaching 100 or its minimum reaches onOrderAction with the row's layout position. An out-of-range position does nothing. Finally, removeItemAt still triggers a score refresh before removing the row, and only removes it when the index is below the data size.